The sign-in screen's username and password fields do not reach Android autofill in a form password managers recognise. The callbacks that label them go through in-house writer and set helpers rather than the Compose semantics autofill reads. The username field should say it accepts a username or an email address, and the password field should say it is a password. The fade transition and the confirmation-text lookup rely on similar in-house helpers and should use the standard equivalents. Callback modes that nothing should reach ought to fail loudly instead of running code with unclear behaviour.

ActionFunctionDispatcher is one Function1 that switches on a byte mode, and each mode expects a different argument type. Modes 2 and 3 take a ValueWriter. Mode 2 joins DefaultSets.primary and DefaultSets.secondary with CollectionsKt.union and writes the result through WriterUtils.writeSet. Mode 3 writes DefaultSets.standalone the same way. Given how they are used, these are probably the autofill hints for the username and password fields. But they go through project types, not the SemanticsPropertyReceiver that a Compose semantics block passes in. Autofill only sees what is written into semantics, so those hints probably never reach it.

I plan to type the argument in both modes as SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentType. For mode 2 the value is ContentType.Companion.getUsername() combined with getEmailAddress() through plus, which keeps the "either one" meaning the old set union had. Mode 3 uses getPassword(). I considered keeping the writer abstraction and translating inside WriterUtils. I decided against it: the receiver Compose passes is the semantics receiver, and a cast to ValueWriter is at least questionable. Writing the content type directly removes that layer.

Mode 20 builds the enter/exit pair for animated content: fadeIn with tween(220, 0, null) and fadeOut with tween(150, 0, null). It currently joins them with CoroutineLauncher.combine. AnimatedContentKt.togetherWith is the standard way to form that ContentTransform, so I will use it and keep the durations as they are. Mode 27 looks a key up in the map of "clear", "confirm" and "rollback" strings through MapUtils.lookup. I will switch to MapsKt.getValue. One edge case matters here: getValue throws NoSuchElementException for a key that is not in the map. That is acceptable only if callers always pass one of those three keys, as the comment there says. I still need to check the callers to confirm it.

A group of modes takes arguments that have nothing to do with these screens: 0 and 1 (KeyedValueContext), 4 and 5 (ActionTarget and its StateMachine, HandleRegistry and listener handling), 7 (writes a flag and reads MainActivity.DEFAULT_INDEX without using it), 8 (MemberSummary), 15 and 16 (clear and write through ValueWriter), and 19 (FlagHolder). I don't want to keep code whose argument types and behaviour I can't vouch for. Each of these modes will throw an IllegalStateException whose message includes the mode number. If one is ever reached, the failure then points straight at the mode. Modes 6, 9, 14, 17 and 18 and the ModuleReference modes from 21 onward, apart from 27, keep their existing bodies. Mode 7 was the only user of the MainActivity import, so that import goes. The AnimatedContentKt, ContentType, SemanticsPropertiesKt and SemanticsPropertyReceiver imports come in.

Beyond this file, every place that creates the dispatcher with mode 2 or 3 has to be inside a semantics block, or the new cast fails. I need to find any construction with the modes that now throw and reroute it. The set and writer helpers may have no users left afterwards, which is worth a look. ModuleReference is being set up as a plain holder of six Integer fields, which modes 21 to 25 read as ints, 0 when unset. I should confirm that my edits leave those reads working.

Tests should cover the following. Mode 2 on a semantics configuration sets a content type equal to Username plus EmailAddress. Mode 3 sets Password. Mode 20 returns a ContentTransform that uses the 220 and 150 tweens. Mode 27 returns the rollback string for "rollback" and throws for an unknown key. Each of modes 0, 1, 4, 5, 7, 8, 15, 16 and 19 throws IllegalStateException with its mode number in the message.